Many names on the battle unit class mislead anyone reading the battle screen code. A call that only selects a unit and faces the camera on it is named as if it starts a wait. The attack call is named as if it starts a battle. The trap effect reads as a "counter". The turn-skip mark reads as "attacked". The experience and MP reward tables are called price and cost tables. I want every one of these to read as what it actually does, in the code, the comments and the tests. Game behaviour must not change at all.

In the battle canvas, almost every place that makes a unit the current focus calls startWait(false) or startWait(true) just before pathing, attacking, dying or scripted movement. Nothing about it reads as waiting. Attacks go through startBattle(flag, target, (byte) damageFor(...)). The stage-scaled or fixed hit after a fade goes through counter(...), and the comments call it the spell's "counter". Spell mode 2 sets a flag named attacked. The turn loop then reads that flag to skip the unit's turn and show the sleep icon. Kill rewards come from priceTable and costTable, although the unit's own label code shows them as experience and MP rewards. None of this is broken, but each name says something other than what the code does. Anyone tracing a turn has to read the unit class to learn what the call means.

I will rename to match behaviour. startWait becomes focus, startBattle becomes startCast, and counter becomes triggerTrap. startEffect becomes startStrike. showEffectAt becomes appearAt, because it is the scripted appear-at-cell effect. startRecover becomes setReady. The attacked flag becomes snared, which matches the trap icon frame it already draws. priceTable and costTable become expRewardTable and mpRewardTable. In the unit class, rewardAmount is really the damage a cast deals, so it becomes castDamage. The constructor parameters get honest names too. In the tile map, initialize becomes snapToTile. I prefer plain renames to folding these calls into fewer helpers. The call sites differ in order and in the boolean passed to focus, and a pure rename keeps the change easy to check.

The one change that is more than a name is at the startCast call sites. The old calls narrowed damageFor(...) to byte before passing it in, and the scripted case passed (byte) 20. castDamage is an int field, and the hit code still casts it to byte when it calls takeHit. So the new signature probably takes an int and stores it, with narrowing at hit time. I need to confirm the parameter type in the unit class. I also need to check that damageFor never produces a value that behaved differently when narrowed early. Since the final cast to byte still happens before takeHit, the damage applied should be the same.

Comments must follow the code. The fade-then-trap comments in both places now talk about the trap, not the counter. The script opcode 15 comment names triggerTrap(-50). The doc on the next-enemy routine says spell mode 2 marks a unit as snared. The unit's draw comment about the appear effect names appearAt. I will leave the rest of the logic alone: the reward caps (exp below 100, mp below 80), the state numbers, and the snared-turn skip into state 24 that clears the mark.

Other code that touches these names has to move in the same step. That includes the unit's own label text using the reward tables, the icon choice on the snared flag, and the tile map's spawn path. Any other references to the old method or field names also need a project-wide search, because a missed one will simply fail to compile. In that sense the compiler is the main guard for this change.

The battle tests should keep pinning down behaviour through the new names. After spell mode 2 the skeleton is snared. Its skipped turn clears the mark and leaves its tile unchanged. A kill adds expRewardTable[level] and mpRewardTable[level] to the player's exp and mp, and level-up still follows. If these assertions pass unchanged except for the names, the refactor has kept gameplay as it was.